The deserialize method in SearchSerializer uses confusing local names. The seen-elements bitmask is called `i`, and the decoded element index is called `decodeElementIndex`. Sibling serializers even swap `i` and `index` between these two roles. The names should say what each variable holds and match across the serializers, so the decode loops are easier to read and check.

Right now the deserialize loop keeps a bitmask in `i`. It sets bit 1 when `text` is read and bit 2 when `isRegex` is read, then passes the mask to the SearchData constructor. The value from `input.decodeElementIndex` sits in `decodeElementIndex`, which feeds the switch and the UnknownFieldException. The names are the problem. `i` reads like a loop counter, not a mask, and SyncStateSerializer does the reverse: it calls the mask `index` and the element index `i`. Someone moving between these files can easily mix up which variable is which.

I'll use `seen` for the mask and `index` for the decoded element index in every serializer involved, not just this one, so that SyncStateSerializer and OpusDecodingFailedSerializer read the same way. This is a pure rename. The -1 termination, the bit values, the argument order into SearchData, and which value goes into the exception all stay as they are. Existing round-trip tests should keep passing, and no new test is needed.